Some UI code is written as hand-rolled coroutine state machines. These call delay with their own continuation passed as the last argument. BrushModifiers has no entry point that takes that form today, so these bodies cannot pause. A delay that accepts the continuation and honours the suspend protocol is needed.

BrushModifiers is the object the UI files use to reach Compose calls under their own names: background, clip, padding and the rest. All of these are plain, non-suspending helpers. The state-machine bodies do not call suspend functions directly. They pass their continuation explicitly and expect COROUTINE_SUSPENDED back when the call parks, or the result when it finishes at once. So a delay in that form has to exist on BrushModifiers, as a JvmStatic method, so that the call sites resolve. I'll use the same pattern as the new FlowCollector emit and emitAll helpers. The helper wraps kotlinx.coroutines.delay in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. Because it is unintercepted, the continuation is resumed directly, not re-dispatched. A zero or negative delay probably returns Unit right away rather than suspending.

A test should pin down two cases. With a zero delay the caller gets Unit back. With a positive delay, run under a test dispatcher, the caller gets COROUTINE_SUSPENDED and the continuation is resumed once afterwards.